In the widget's update code, the block that wires the click handler on the widget content uses vague numbered local names for the intent and its pending intent. These names should say what the objects are for, so the click wiring reads clearly and future edits to this block are less error-prone.

In this block of AppWidget, I build an Intent aimed at AppWidget itself with the CLICK_ACTION action. I wrap it in a broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, then attach it to R.id.widgetContent through rviews.setOnClickPendingIntent. The names newIntent1 and pendingIntent1 say nothing about purpose. The trailing "1" probably hints at a sibling that does not exist in this block, or just echoes the request code. Either way it is misleading.

I only rename the locals to clickIntent and clickPendingIntent. I keep the request code, flags, action and target view exactly as they are, so the widget behaves the same. Because the variables are scoped inside their own brace block, nothing outside refers to them and no other code needs to change. A test would only need to confirm that tapping the widget content still sends the CLICK_ACTION broadcast to AppWidget.